Saving a nickname in the modify dialog is broken: the save listener looks up the nickname field through a view-lookup call on `NicknameModifyDialog` that probably no longer resolves. I want it working again with the same behaviour: blank input shows a toast, otherwise the trimmed nickname is passed on and the dialog closes.

`swallowSaveClick` reads `et_nickname_modify` twice through `dialog.findCachedViewById`, casting each result to `EditText`. The first read is for the emptiness check. The second passes the trimmed text to `onModifyNicknameListener.onNicknameModified` before `dismiss()`. The card-binding listener has the same problem and is being moved to a different accessor. So the cause is probably that `findCachedViewById` is not the name the dialogs actually offer. For `NicknameModifyDialog` I plan to call `findCachedView`. That method still needs a look to confirm it exists there and returns the view for an id. I prefer switching the call sites over adding a `findCachedViewById` alias to the dialog, which would keep two names for one lookup.

Nothing else should change. Whitespace-only input still counts as empty, shows the "请输入昵称" toast and keeps the dialog open. The listener still receives trimmed text, and dismissal still happens only after the callback returns. A test should pin down both paths. A blank entry should produce no callback and no dismiss. An entry with surrounding spaces should reach the listener trimmed and then close the dialog.